The album view-model factories declare every dependency as an unclear one-letter type, `f<...>`, imported from `dagger.internal`. CreateAlbumViewModelFactory is one of them. Anyone reading or calling `create` cannot tell from the signature that these are lazy dependency providers. Even the factory Javadoc has to talk about "the f fields."

The fields, private constructor and `create` parameters should use the properly named Dagger provider type, so the signatures explain themselves. Nothing else about how the factories are built or used should change.

CreateAlbumViewModelFactory holds four dependencies: a Context, a FilterGroupDao, a FilterDao and a FilterRelationshipDao. Each is stored as `f<T>` from `dagger.internal` and is set through a private constructor that only the static `create` method calls. The field and parameter names already end in "Provider", so the intent is clear. The type name `f` says nothing, and that is the whole problem.

I want to swap the type for `dagger.internal.Provider` everywhere it appears: the import, the four fields, the constructor parameters and the `create` parameters. `javax.inject.Provider` is an alternative, but it would change which objects callers are allowed to pass. Keeping the `dagger.internal` package limits this to a readability fix, and whatever generated or wiring code calls `create` should keep compiling, provided it already hands over the `dagger.internal` type. That still needs a look.

The method that builds the view model probably calls `get()` on each provider. I need to confirm that the named type offers the same method, so that body can stay as it is. The same rename has to happen in the sibling factories: ManageAlbumViewModelFactory, FilterAlbumViewModelFactory, FilterSortViewModelFactory, and FilterGroupViewModelFactoryProvider, which writes the fully qualified name. In ManageAlbumViewModelFactory the Javadoc mentioning "the f fields" should change too. I should also search for any other remaining `dagger.internal.f` references so that nothing mixes the two types.

A test should call `create` with stub providers for each dependency and check that the resulting view model receives exactly those instances. That pins down that the order in which the constructor assigns its arguments was not disturbed by the edit.